The location permission test in MainActivityTest looks up the activity's last permission request twice: once to check it asks for fine location, and again after granting to build the result callback. It should answer the same request it verified, so the test stays clear and dependable.

Right now the test launches MainActivity and asserts that the first entry of getLastRequestedPermission() is ACCESS_FINE_LOCATION. It then checks that xpoint is still 0.0, calls grantPermissions, and only then asks the shadow for the last request a second time to get the requestCode and permissions it passes to onRequestPermissionsResult. Those two lookups are only assumed to return the same request. If granting, or anything else between them, records or changes a request, the test would answer something other than what it checked, and a failure would be hard to trace.

I'll read the PermissionsRequest once, right after launch, into a local. The assertion and the later onRequestPermissionsResult call then both use it. I'm not adding a helper, because only this test needs it. The behaviour being pinned stays the same: fine location is requested at launch, xpoint stays 0.0 until the grant, and afterwards it equals 36.81 within 1e-9.